The activity code has leftover noise that static analysis flags: a null check that `instanceof` already implies, a cast on a `findViewById` result that a generic signature makes unnecessary, and a `toString()` on a value that is already a String. The behaviour should stay exactly the same, with those warnings cleared.

In `onNewIntent`, the guard checks `iShare != null` and then `iShare instanceof SinaWeibo`. Since `instanceof` is false for null, the null test adds nothing. The explicit `(SinaWeibo)` cast in the call to `doResultIntent` still has to stay. In `initView`, the result of `findViewById` is cast to `HogeActionBar`. If the compile SDK's `findViewById` is the generic version that infers the target type, the cast is redundant. That still needs checking against the build configuration, because with an older SDK removing the cast breaks compilation. In the image parsing, `optString(0)` already returns a String, so the trailing `toString()` does nothing.

I'm not changing the logic. The comments about the Weibo result and `img_url` being overwritten by `pic_url` stay true. Related cleanup in `MAgentUtils` replaces a fully qualified `MAgent` call with the short name, which relies on the import being there. No new test is needed. The existing flows, a Weibo share result and image URL parsing, should behave as before, and the build should compile without warnings.